In the cart, tapping the pay button on the checkout bar does nothing, because the action has no handler. It should open the checkout screen over the main screen so that a user can actually go from the cart to placing an order.

Today CartViewModel handles back and clear-cart. Every other cart action falls into the `else -> Unit` branch, and checkout is one of them, so the checkout bar's pay tap is dropped. The view model takes only a CartRepository and cannot build a checkout screen key. The change is to give it a CheckoutScreenProvider, which gains a createCheckoutScreen. On a `CartAction.Checkout` whose inner action is `UserAction.PayClicked`, the view model emits a LaunchCommand with that screen on RootNavigation, so the checkout opens over the main screen rather than inside the cart's own stack. Going through the provider instead of constructing CheckoutScreen directly keeps the cart decoupled from the checkout's navigation types.

In this file, the only thing to change is the factory in CartComponentImpl. It has to pass a new CheckoutScreenProvider() next to the repository, and that needs the import. Checkout actions other than PayClicked should still do nothing, and sharing the cart and the carousels stay unhandled. A test should check two things: PayClicked produces exactly one LaunchCommand for the checkout screen on RootNavigation, and other checkout actions produce no effect.